The community card screen's highlighted count text is colored wrong. The yellow number span begins one character too early, so the last character of the white prefix shows in yellow. Separately, when a stop/delete update succeeds after the fragment has detached, the app crashes trying to refresh the host activity. The prefix should stay fully white, and late callbacks should not crash.

The text is split into three ForegroundColorSpan ranges with hard-coded offsets. The first is white from 0 to 11. The second is yellow from 11 to txt.length() - 7. The third is white for the last 7 characters. The white prefix evidently runs one character longer than 11, so its final character gets colored yellow. I'm moving the boundary to 12 for both the end of the first span and the start of the second, so they stay contiguous. The suffix offset stays at 7. I'm keeping the fixed-offset approach rather than computing the index from the prefix string, because the existing comment documents the coupling to the fixed wording. I'll update that comment to say 12 so it stays accurate. If the prefix is localized or reworded, these offsets still have to move with it. That is worth checking against the string resources.

In onUpdateStopDeleteSuccess, getActivity() is cast to CommunityManagementActivity and initData() is called on it unconditionally. If the network callback lands after the fragment detaches, getActivity() returns null and this throws. A null guard is the minimal fix. Skipping the refresh is fine, because there is no screen to refresh. A test should check the span boundaries at index 12 on a sample string, and call the callback on a detached fragment without a crash.